The match1-style selector checks in the frame classes wrap their instanceof tests in redundant double parentheses, and the type casts in the apply methods parenthesize their operand needlessly. This is noisy and inconsistent to read. The wanted outcome is cleaner source with exactly the same behaviour.

In this frame class, the selector cases 3, 5 and 12 test the incoming argument with an instanceof check wrapped in an extra pair of parentheses, such as ((arg instanceof Symbol)). When the check passes, the case stores the argument in context.value1 and the method in context.proc. The same pattern occurs in Register$frame. Task$frame has a related form, casts like (Symbol) (arg1). The extra parentheses change nothing about evaluation. They only make the checks harder to read next to ordinary hand-written Java.

I am dropping the redundant parentheses in place, and the same in the sibling frame classes, so all of them read alike. I am not restructuring the switch or merging the identical Symbol cases, because that could change which selectors fall through or return -786431. Nothing observable changes, including the WrongType messages and argument positions. A test that passes a wrong-typed argument to a selector and expects rejection should still pass unchanged.